The inbox is meant to show a "Stay informed" sheet while the device does not allow the app's notifications. Its "Enable notifications" button should open the app's own notification settings so the user can allow them there. Today the status object behind the sheet reads the device's location state and opens the location settings. As a result the prompt probably appears at the wrong times and sends users to the wrong screen.

Today LocationStatusImpl answers isLocationEnabled through LocationManagerCompat on the system LocationManager. showLocationDialog starts ACTION_LOCATION_SOURCE_SETTINGS, and isGpsAvailable checks whether the GPS provider exists. The sheet's callers hold this object as their notification settings. So they end up asking about location, which has nothing to do with whether the app may post notifications. I will keep the LocationStatus interface and its method names, because renaming them would touch every caller. Only the implementation and the class doc change.

isLocationEnabled becomes NotificationManagerCompat.areNotificationsEnabled. The dialog becomes ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE set to the context's package name, so the screen opens on this app. I keep the NEW_TASK flag for non-Activity contexts. isGpsAvailable now means "show the sheet", so it returns the negation of the enabled check, and the LocationManager getter goes away. ACTION_APP_NOTIFICATION_SETTINGS exists only on newer API levels, so the project's minimum SDK still needs a look.

The test should use Robolectric's shadow NotificationManager. With notifications disabled, the bell should open the inbox with the sheet at a non-zero height. "Enable notifications" should start an intent with the app-notification-settings action and this package's name as the extra. After notifications are allowed and the user goes back and reopens the inbox, the sheet should be gone and the backend's notification should list as before. For that, AppShell has to remember the last intent started outside the app. A "notifications on|off" command in AppShell would help with checking this by hand.